The compose content lambda has two throwaway boxed locals: `contentFlags`, which holds the constant 6 only to pass it once to `content.invoke`, and `keyHashValue`, which copies `keyHash` only to pass it to `applyUpdate`. They add noise and an extra name for the same value. The lambda should pass these values directly, with exactly the same behaviour, so it is easier to read and compare with its sibling block.

Right now the row branch declares `Integer contentFlags = 6` and then hands it to `content.invoke(layout.RowScopeImpl.INSTANCE, composer, contentFlags)`. The column branch copies `keyHash` into `Integer keyHashValue` and passes that to `runtime.ComposeHelpers.applyUpdate` with `setCompositeKey`. Neither local is read again. The first block already passes `keyHash` straight to `applyUpdate`, so the two places are inconsistent for no reason. I'll inline both: pass the literal 6 to `invoke` and `keyHash` to `applyUpdate`.

The one thing to check is boxing. `invoke` and `applyUpdate` probably take Object parameters, so the literal 6 and `keyHash` get autoboxed at the call the same way they were when assigned to an `Integer` local. The boxed value and the call order stay the same. The `setCompositeKey` and `setCompositeKeyAction` locals and the `endGroup(true)` / `startGroup(409301826)` calls stay untouched. Nothing outside this file depends on these locals. A test should check that content is still invoked with `RowScopeImpl.INSTANCE` and flags of 6, and that the composite key update still receives the same `keyHash` value in the column path, before `applyCompositeUpdate` runs.